In the goods category screen, every read of a row from the list adapter is followed by an explicit cast to GoodsEntity. This happens in the item click, the like-button click and the favorite-record update. The casts are noise and hide the element type. If the adapter's element type changes, they would fail only at runtime. The adapter already knows its element type, so these reads should rely on it and need no casts.

Right now each handler in GoodsCategoryActivity indexes adapter.data and casts the result to GoodsEntity. The item click reads id for goodsDetailsId. The like click builds the collectionGoods request. The collectionRecord collector sets favorite and then calls notifyItemChanged with a payload. The casts suggest that adapter.data is being treated as an untyped or star-projected list. The adapter is probably declared with GoodsEntity as its element type, so I should confirm its declaration before I remove anything. With that typing, adapter.data[position] is already a GoodsEntity and each cast is redundant. Dropping the casts keeps the behavior the same and lets the compiler catch a future type mismatch instead of a ClassCastException.

I won't make the listener lambdas generic or add a helper. Plain indexed access on the typed adapter is enough. The GoodsEntity import probably stays in use elsewhere in the file, which I'll check. The same cleanup applies to the other screens: group purchase list, attention store, comment reply, store home's report dialog and collection goods. In those files, imports such as DictEntity or MyFavoriteStoreEntity become unused and should go. The check here is mostly the compiler. A light UI test could confirm that tapping a row opens details with the right goodsDetailsId and that toggling like updates favorite at the emitted position.